The airtime purchase screen misbehaves in several ways. Transaction references are short random numbers that can repeat between purchases. If the provider's reply cannot be parsed, the loading dialog stays up forever and the user sees nothing. A failed balance update in the database is ignored and the flow carries on as if it worked. A failed history write quietly reruns the whole update step. The user-data listener keeps firing after the screen is closed. Purchases should get distinct references, and every failure should end the dialog with a clear message. Nothing should repeat on its own, and closing the screen should stop the updates.

Today `post` builds its reference from `Random.nextInt(10000)` plus 100, so every airtime order draws from about ten thousand values. Two orders can share a reference, which makes them hard to tell apart in records and with the provider. I will use `UUID.randomUUID().toString()` instead, which `java.util.UUID` already supports because the class imports it. Because `Random` then has no use here, its import goes. One thing still needs a look: whether the provider accepts a reference of UUID length.

Error handling has several holes. The catch block around the response handling only prints the stack trace, so the dialog opened by `showDia("Buying Airtime....")` never closes. I will have it call `killDia()` and then `showError(Cashless.TRY)`. In `updateData`, the `updateChildren` completion handler never checks `task.isSuccessful()`, so a failed balance write still goes on to build and store the history entry. It should stop there, close the dialog and show "Contact Admin". After that comes the history write. When it completes without success, the code calls `updateData(reason)` again, and its failure listener does the same. That reruns the balance update and could loop with nothing to bound it. I will not bound the retry with a counter, because a repeated balance write is worse than a visible error. The unsuccessful branch will just close the dialog. The failure listener will keep its `toastyI("Contact Admin")` and log line and drop the recursive call.

The user-data listener is registered with `addValueEventListener` and never removed. Its guard, `AccessController.getContext() == null`, says nothing about the activity's state, so callbacks can still touch views after the screen is gone. I will keep the returned listener in a field, check `isDestroyed()` in `onDataChange`, and remove the listener from `userD` in a new `onDestroy`. Once that guard goes, the `AccessController` import has no use either. An edge case to check: if the screen is destroyed before the listener is attached, `userD` or the listener could be null when `onDestroy` runs. That depends on where the attaching method is called from. The PayTv, Data and Utility screens have the same pattern and need the same treatment.

Tests should check several things. References from separate purchases should differ. A reply that cannot be parsed should close the dialog and show the try-again message. A failed `updateChildren` should show "Contact Admin" and write no history. A history write that fails or does not succeed should never call `updateData` again. After `onDestroy`, changes to user data should no longer reach the activity.